In the BLE capture presenter, when a mini thumbnail request fails or comes back empty, the stored target path stays set. A later callback whose path doesn't match can then re-request forever, or request with a null path. The thumbnail flow should stop cleanly after a failure instead of looping or issuing bad requests.

In onGetMiniThumbnailComplete, when the returned photoPath is null or differs from mPhotoPathForMiniThumb, the code always calls getMiniThumbnail(mPhotoPathForMiniThumb) and returns. If mPhotoPathForMiniThumb is null, that is a request with a null path, which probably fails again and loops back here. On the failure branches, where the thumbnail data is empty (-14013) or fetching failed (-14019), the view is told but mPhotoPathForMiniThumb keeps its value. The pending target outlives a request that already ended. I plan to clear mPhotoPathForMiniThumb to null in both failure branches, and to re-request on a path mismatch only when the target is non-null.

I prefer this to adding a retry counter, because the field already marks what we want. Null then means "nothing pending". I need to check that the code that starts a thumbnail fetch sets the field again before calling getMiniThumbnail, and that nothing else reads it after a failure and expects the old path. Tests should cover three cases. A mismatched callback with a null target makes no new request. A failure callback reports -14013 or -14019 and clears the target. A mismatch with a non-null target still re-requests that target.